The settings screen cannot tell whether premium icon requests are turned on, or which theme the user picked. It should show the premium rows only once the dashboard has enabled premium requests, never by default. It should also show the chosen theme, falling back to automatic when none was saved.

AppConfig already wraps the app's shared preferences, the file named after the package plus "_preferences" in private mode, and has a static initialize that sets up Firebase. Nothing in it reads the premium-request flag or the theme choice, so the settings fragment has no single place to ask. I'll add two readers on top of getPreferences() instead of letting the fragment touch SharedPreferences keys directly. That keeps the key names and defaults in one class. The premium flag defaults to false, so a fresh install hides the premium rows. The theme is stored as an int and mapped onto ListEntry.values(), with 0 as the default. I still need to check that index 0 really is the automatic entry, and what happens to a stored value outside the enum's range.

Some callers probably expect a static prepare step before the config is used. Since the preferences open on first access, that step can be an empty method.

A test should open settings with clean preferences and check the exact row list: Data, cache and request-data rows, Theme showing "Auto", and no premium rows. It should then set the flag to true, reopen settings, and check that the premium rows appear.